The barcode and package handling in the pickup detail screen is hard to follow because several local variables have throwaway names. In the search routine, the index of the matching row, the index of the first row with an empty awb, and the package number for a newly appended row are all single-letter or repeated-letter names that say nothing about what they hold. Anyone reading or reviewing this flow has to trace each one back to its assignment. Please give these locals names that describe their role, with no change at all to how scanning, marking, filling or appending behaves.

The search routine, cari_di_list, walks arr_listDetailBooking and records in aa the index of a row whose awb or package_id equals the scanned billing text. The loop does not break, so aa ends at the last such row, or stays -1. After that, aa drives everything: if it is non-negative and that row's pup_status is "unpickup", the row's fields are copied into a new map marked "pup", the old row is removed at aa, the new one is inserted at position 0, and the database row is updated; if aa is below zero, the unknown-code path runs, with "wawb" pickups asking for confirmation first. Further down, in the add path, xx holds the index of the first row whose awb is blank, found together with udah_ada, and kkk holds the size of the list plus one, which becomes no_package for an appended row.

None of these names tells a reader what the value is. aa is used nine times in the marking branch alone, and it reads like a scratch counter rather than "the row we found". xx sits next to a flag with a real name, udah_ada, which makes the contrast worse. kkk is only meaningful once you notice it ends up as no_package. The problem is readability, not behaviour, so the fix is to rename these three locals and touch nothing else.

I'll follow the Indonesian naming the file already uses, since udah_ada, no_package_ketemu and cari_di_list set that convention. aa becomes idx_ketemu, the index of the match; xx becomes idx_kosong, the index of the empty-awb row; kkk becomes no_baru, the new package number. I considered also restructuring, for example breaking out of the match loop or extracting the copied-field block into a helper, but either would change semantics or scope: breaking early would pick the first match rather than the last, which is a behaviour change the existing comment explicitly describes. Keeping this to renames means it can be reviewed purely by checking that each old use maps to the new name.

The things to get right are completeness and not colliding with anything. Every read of aa has to move, including the two comparisons against zero that pick between the marking branch and the add path, the remove call, and each field read in the data copy; missing one would either fail to compile or, worse, silently refer to another variable if a same-named field existed. I should check the class has no field called idx_ketemu, idx_kosong or no_baru that the locals would shadow. The comments that mention aa by name also need updating so they stay accurate; the one describing the non-breaking loop is the obvious one.

Nothing outside these two methods refers to these locals, because they are method-scoped, so no other file needs to change. The SQL strings, the parameter arrays passed to db.execSQL, and the adapter notification stay exactly as they are; only the variable feeding the index or value changes its name.

For testing, the behaviour should be pinned before and after the rename and compared. A scan matching an "unpickup" row should move that row to index 0 with pup_status "pup" and issue the update keyed on booking, awb, no_package and package_id. A scan matching an already-pup row should leave the list untouched. An unknown code on a non-"wawb" pickup should fill the first empty-awb row if there is one, and otherwise append a row whose no_package is the prior size plus one, so three rows produce "4". Duplicate matches should still resolve to the last matching row.